In the solar temple placement method, a local variable `size` is only an alias for `RADIUS`. The minimum-height check reads as if it uses some separately computed size. It should use `RADIUS` directly, so the check reads clearly and matches its comment, with no change in behaviour.

Right now `m_142674_` sets a local `size` equal to `RADIUS` and uses it only once, in the rule that rejects placement when the surface height is at or below the world minimum plus `size` plus one. The comment above that rule already talks about RADIUS + 1, so the alias adds a name without meaning. A reader might think `size` could differ from the radius, or look for some other place it gets changed. Nothing else in the method refers to it.

I am removing the local and writing `RADIUS` straight into the comparison. I am not going the other way and keeping `size` with a comment, because the only thing worth keeping is the link to the constant. The comparison stays `<=`, so behaviour is the same: a surface exactly at minimum plus RADIUS plus one is still rejected. A test should confirm that boundary is rejected and one block higher is accepted, which is the same as before.